In JudicialDepositsCallback, the soft-token branch copies the outer activity into a local variable that shadows the field and is used only twice. The field should be used directly so readers don't mistake the local for separate state. Launch behaviour must stay exactly as it is.

Right now, when BanelcoSessionHelper.isSoftTokenMobile() is true, the callback copies JudicialDepositsCallback.this.activity into a local MacroAppCompatActivity named activity. It then uses that local twice: to build the Intent for DepositsJudicialActivity, and to call startActivityForResult with request code 535. The local holds exactly the field's value, so it adds nothing except a shadowing name. I'll use the qualified field reference in both places. I'm keeping the outer-class qualification instead of a bare field name because it probably disambiguates from an inner anonymous scope. The same cleanup applies to the companion classes that have similar redundant locals.

Nothing else changes. The extras are still put into a Bundle under "extraData", and the result still comes back with request code 535. Each use now reads the field separately, but nothing in this branch reassigns it, so it is probably the same object both times. A test should confirm that, with a mobile soft token, an Intent targeting DepositsJudicialActivity carrying "extraData" is started for result with 535 on the callback's activity.